Every time a user taps a category tab (for example "query") in the main screen, a fresh page is started and the earlier one for that tab is never torn down. Re-tapping a tab should replace its old page, not pile up live pages.

In MainActivity the tab handler starts InfoViewActivity through getLocalActivityManager().startActivity with an id built from the class name, "for", the category, and new Date(). Because the timestamp makes every id unique, the local activity manager never reuses or finishes the earlier page. Each click leaves another activity alive with its web view, so pages for the same tab accumulate. I plan to drop the Date from the id, so each category has one stable id, and add FLAG_ACTIVITY_CLEAR_TOP to the intent. With a matching id, the old instance is destroyed and a new one is started, so the page reloads with the fresh URL and extras. Just removing the Date, without the flag, would probably hand back the stale page with its old intent.

The test I want in MainTabsTest starts the app and clicks queryButton. It records the current activity from the local activity manager, switches to handleButton, and then clicks queryButton again. It asserts that the first page isDestroyed and that the loaded URL again starts with the query page address.